Deleting an entry from the history screen leaves the remaining history wrong. After a delete, the surviving entries come back in reverse order the next time the history loads, and the thumbnails no longer match their rows. Deleting one entry should leave the rest in the same order, with their own images.

When a row is deleted, the delete path removes the index from the parallel lists: ssid, password, image name, timing and QR check. It leaves imageBitmapList alone, so every bitmap after the deleted one shifts against its row. The path then calls storeHistory.clearCatID() and rebuilds storage through addMyHisData, walking from index 0 upward. The display lists are newest first, while storage is appended oldest first. Writing them in display order therefore flips the saved history, and each further delete flips it again.

I am removing the same index from imageBitmapList and running the rebuild loop from size()-1 down to 0, so the oldest entry is written first, as it was stored. I am keeping the append-based rebuild rather than writing the whole list at once, because addMyHisData appears to be the existing write path. I am also updating the comment to match. A test should store several entries with distinct colours, delete a middle row, and check that the row order and each row's bitmap colour are right both on screen and after the history reloads.